The photo viewer screen that lets users page through pictures and save the current one refers to library types and methods by short, unclear names such as `j`, `v`, `ViewPager.e`, `c()`, `g()` and `d()`. That makes the code hard to read. Those names probably do not match the public APIs of Fresco, OkHttp and the support ViewPager either. The screen should use the libraries' real public names so it builds and can be maintained. Paging, the request callback and saving a cached image as GIF or another format must behave as they do now.

The activity registers a page listener through `viewpager.a(new ViewPager.e() {...})` and overrides `onBefore(v request)` on an API callback, with `v` imported from `com.squareup.okhttp`. When saving, it builds an `ImageRequest` from the current page's `getBig_url()` and gets a cache key from `j.a().c(imageRequest, null)`. It checks the main file cache with `g().d(cacheKey)`, casts `g().a(cacheKey)` to `com.facebook.a.b` and calls `c()` to get the `File`. It then calls `com.facebook.c.d.b(instream).a()` to read the format extension and decide between a `.gif` name and the other path. None of these names say what they do, and they probably do not resolve against the published library classes. That is the whole problem. The logic itself is fine.

I map each call to its public counterpart. The page listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the callback parameter type becomes `Request`. The cache key comes from `DefaultCacheKeyFactory.getInstance().getEncodedCacheKey` as a `CacheKey`. The cache calls become `ImagePipelineFactory.getInstance().getMainFileCache()` with `hasKey` and `getResource`, and the resource is cast to `FileBinaryResource` and read with `getFile()`. The format check becomes `ImageFormatChecker.getImageFormat(instream).getFileExtension()`. The local is still called `imagePipeline` even though it now holds a key factory. I could rename it, but I'm keeping the edit to the name mapping so the behaviour is easy to compare. The existing comment still holds: the format check may consume `instream`, so the copy reopens `cacheFile` in `copyIn`. The call order does not change.

The same cleanup has to happen wherever these names appear. The chat variant of the viewer uses the same cache lookup, page listener and format check, plus `PhotoViewAttacher` calls that become `update()` and `setOnViewTapListener`/`onViewTap`. The background picker and the forum fragment use `v` in `onBefore`/`onError`, `toolbar.b(0, 0)` for content insets, `getSupportActionBar().a(false)`, `viewPager.a(...)` and `sl_root.a()`, which becomes `stopScroll()`. Other files probably carry the same pattern and still need a look.

The `@Override` annotations on `onPageScrolled` and `onBefore` will catch any wrong listener or parameter type at build time, so a clean build is the first check. After that, I check by hand or with an instrumented test that swiping pages still fires the listener. I also check that saving an image already in the disk cache produces a `.gif` file for GIF sources and the normal path for other formats, and that the title and insets on the background picker look the same.